The management channel and its handler accept a generic namespace system. The management routes, such as cluster, vnode and overrides hashes and annealing handoff, depend on behaviour only the annealing-based system provides. The management pipeline should require that concrete system, so a mismatched wiring is caught at compile time.

Today ManagementChannelInitializer takes a NamespaceSystem and passes it to the one ServerManagementHandler that every management channel shares. That handler calls clusterHash, vnodeMappingHash and overridesMappingHash. It also matches getOwner results for the local-bundle case during annealing handoff. Those members belong to the annealing implementation, not to the general abstraction, so the generic type is the wrong contract. The handler's parameter becomes AnnealingNamespaceSystem, and the hash calls drop their parentheses to fit that class's members. The LocalRequest pattern probably needs an extra leading wildcard field. That field's meaning still needs a look.

In this file I only change the import and the constructor parameter type so it agrees with the handler. I could keep the generic type here and cast, but that would move the failure to runtime. Wherever the server builds this initializer, it must now pass the annealing system, and those call sites need checking. A test should build the initializer with an AnnealingNamespaceSystem and exercise the hash routes.